The helper in CdaFacade that builds a map of numeric dynamic fields is used for every section, but its parameter is still named as if it only handled "complemento" fields. Its Javadoc even apologises for the misleading name. The name should match what the method actually receives, so readers aren't misled.

Today getCampoDinamicoMap takes a List of PedidoConfigCampoDinamicoTO called complementoCampos. It loops over it and keeps only NUMBERFIELD entries whose getIdnExpressao() is not 1, returning a Map<String, Double>. The Javadoc says the method is "used for every section despite the parameter name." That caveat exists only because the name is wrong. Renaming the parameter to camposDinamicos, after the element type, fixes the real problem. I can then drop "despite the parameter name" from the comment and keep the rest, including the note that a non-empty default replaces the current value.

This is a pure rename inside a private method. Callers pass the list positionally, so nothing else in the class needs to change, and the behaviour stays identical. The same kind of cleanup is happening elsewhere, such as naming a bare boolean b as status in IRotaDAO.getList. No new test is needed. Any existing test of the field-to-Double mapping, including the default-override case, should still pass unchanged.